If the user opens the exchange screen from an account row, leaves the app, and the system later ends the process, coming back should land safely on the home screen. Today the exchange data comes back missing its accounts after the process is restored, which probably breaks the screens that read it. We need this return path to work and a test that covers it.

ExchangeTypeFragment takes its AccExchange from the "extra_obj" argument, and its comment says this is the same object that was passed in. That holds only while the process lives. AccExchange writes and reads its string fields but not sourceAcc or targetAcc. When the arguments are read back from a parcel after the process ends, both accounts are null, and code that expects them probably fails. The fix is to write both accounts into the parcel and read them back, in the same order on both sides, after cardType. readParcelable needs a class loader, so I use PayTypeBean's. PayTypeBean itself must be Parcelable, and I still need to check that. The fragment comment also needs to say that the object may now come from the parcel.

For the test, saving and restoring through Robolectric with a plain in-memory Bundle would hide the bug, because the same live objects would come back. So the Screens helper saves the state, writes the Bundle into a real Parcel, reads it back, and builds a new activity from that copy. The test opens the account screen and taps the exchange button in the "抵扣券" row. It waits until ExchangeMainFragment lists that account, then restores through the helper and checks that MainFragment is shown.